In the output-value ("产值") section of the overview adapter, the three range tabs labelled 本月, 本季 and 本年 are held in local variables with generic names, dataTv1, dataTv2 and dataTv3. Nothing in those names says which tab is which, so wiring up clicks means reading the view IDs or labels each time. The local names should describe what each view shows. Behaviour, labels and range codes must stay exactly as they are.

When item.flag is 1, the convert logic looks up month_tv, season_tv and year_tv as dataTv1, dataTv2 and dataTv3. It gives them the labels 本月, 本季 and 本年 and attaches click listeners that call listener.onRangeSelected with 2, 4 and 6. The numbered names are the only place where the meaning gets lost. The comment above the listeners explains the codes, but a reader still has to work out that dataTv2 is the season tab. I will rename the locals to monthTv, seasonTv and yearTv so they match their resource IDs and labels. continueIm already has a descriptive name, so I leave it alone, even though it is a TextView with an "Im" suffix.

This is a pure rename within one method. The variables are final locals, so nothing outside this block can refer to them, and no other file needs to change. The one risk is pairing a name with the wrong listener or the wrong setText call. I will check that month stays with code 2, season with 4 and year with 6, and that the view_top visibility logic is untouched. A test should confirm that tapping month_tv, season_tv and year_tv still passes 2, 4 and 6 to onRangeSelected, and that each tab still shows its Chinese label.